The package-uninstalled listener still uses the old message bus: its messaging types come from the retired package, and it publishes its event through the old post call. Other components are being moved onto the bus and message types in the policyhelpers package. This listener should publish its "net.quaritor.mobicontrol.PACKAGE_UNINSTALLED" event the same way, so subscribers on the current bus still receive it.

Right now PackageUninstalledListener builds a Bundle holding the package under the key "package". It wraps that in a Message with the action "net.quaritor.mobicontrol.PACKAGE_UNINSTALLED" and an empty second argument, then hands it to eventBus.post. ActionFilter, Message, MessageBus and Subscribe all come from the messagebus package. Other classes such as SamsungCertificateManager and the shield processors are moving to the policyhelpers types. So this class has to move too, or its event will probably be published where current subscribers never see it.

The fix is to switch all four imports to policyhelpers and build a Message2 in place of Message, keeping the same action string, empty argument and bundle. The call becomes eventBus.postMessage, the new bus's name for the same step. The bundle key and action string must not change, because subscribers match on them. A test should check that an uninstall posts one message through postMessage, with the PACKAGE_UNINSTALLED action and the right "package" value.